The message fragments and other list screens no longer build against the current pull-to-refresh list widget. Its footer is now driven by a single status setter and getter, and the inner list is reached through the refreshable view. The older footer position calls, the footer-visibility toggle and the list getter are gone. Callers need to move to the widget's current API so the supports, notifications and private-letter lists keep their refresh, resume and scroll-to-top behaviour.

In MsgSupportFrag, initContent saves the footer state through listView.footer.getPosition() and later restores it with setPosition when scrollPosition isn't -1. refresh() hides the footer with setFooterVisible(false), sets the footer to state 2 and calls onLoadMore. scrollToTop casts getListView() to ListView to call setSelection(0). The FennelinPullToRefreshListView footer now exposes getStatus/setStatus, which take the same numeric states (the callbacks use 4, 5, 6). getRefreshableView() returns the inner list, so these calls must change. I map each call straight across so the saved and restored values keep their meaning. For the hide step in refresh I call setStatus(0) before setStatus(2). DeleteTopicAnimationListener also uses state 0 when the list empties, so 0 probably works as the idle/hidden footer state. I still need to check that in the footer class.

The same edits apply to MsgPrivateLetterListFrag and MsgNotificationFrag. MsgSupportCallback also moves to setStatus, and its error path should call finishLoadMore before it shows state 5. A test should cover three things: the footer status survives a rebuild of initContent, refresh leaves the footer at 2 and triggers a load, and scrollToTop selects row 0 of the refreshable view.